The comments in the Hero class still say "render" for the per-frame drawing method, but that method is now called draw. This misleads anyone tracing where pending heals and buffs are shown and applied. The comments should name the method that actually does this.

In Hero, the javadoc on takeHit explains that a negative dmg is a heal held as negative pendingDamage, and that "render" adds it later. The comment in the buff branch likewise says applyBuff's health change becomes pendingDamage and "render" shows and applies it. The per-frame method these comments point to is draw, so both references name something a reader cannot find. The Monster class docs are probably being corrected in the same way, along with other stale names in GameCanvas.

I only change the word in both comments and keep the worked examples as they are: health 100, defense 150, dmg -80 giving pending -50, and 100 to 130 giving pending -30. Those still describe what takeHit and the buff path do. No code changes, so behaviour stays the same and there is nothing new to test. I should still search Hero for any other leftover mention of render.